When a user backs out of the genre browse screen, they come back to the loading screen, and it immediately starts the fetch again and reopens browse. Back navigation gets stuck in a loop. Leaving browse should return the user to whatever screen was before the loading screen.

Right now LoadGenreActivity starts a fetch in onResume, using the genre id taken from the intent's "EXTRA_GENRE_ID" extra. When the result comes in, it starts BrowseGenreActivity with "EXTRA_GENRE" and "EXTRA_KIND_NAME" and stays on the back stack. The comment even says a return from browse counts as a resume that starts a new fetch. So pressing back in browse resumes the loader, which fetches again and pushes browse again.

The loader is only a transient step, so I'll call finish() right after startActivity. Once it is gone from the stack, back from browse skips it. The other option would be a flag that skips the fetch on a later resume, but that still leaves a blank loading screen for the user to back out of, so finish() is cleaner. The onResume comment needs to drop the claim about returning from browse.

A test should check that after the browse screen launches, the loader is finishing, and that pressing back from browse does not start a second fetch.